The home screen fragment calls its libraries (RxJava, ARouter, SmartRefreshLayout and the RxTools ticker view) through short, unclear names: imports like b.a.f.g and com.scwang.smartrefresh.layout.a.l, and calls like .k(...), .j(), .a(...) and e_2.b(). These are hard to read and probably do not match the libraries' published public API, so the code cannot be maintained or reliably built against them. The fragment should call each library by its documented class and method names. What the screen does on clicks, on pull-to-refresh and in the profit ticker must stay exactly the same.

Today the fragment wires five views (moreIcon, msgIcon, layout1, layout2, layout3) to one click handler. It subscribes with .k(new g<View>()) and tells the views apart by identity. moreIcon goes to "/mine/TransactinList/", layout1 to "/proxy/main/before" and layout2 to "/mine/With/". layout3 opens a non-cancelable dialog with one button, and everything else goes to "/menu/message/". msgIcon matches none of the checks, so it lands in that last branch. A second handler covers the profit ticker, its icon, its title and its right arrow. It routes to "/menu/profitMoneyHome/" with a "profitMoney" extra. The refresh layout gets an anonymous listener that reloads user info in the global scope, repeats three queries in the activity scope and finishes the refresh with 1500 and true.

The trouble is that none of these calls says what it does. The meaning of g, k, j, a(String, Object), l, d_2.b and e_2.b is unclear at the call site. I can map each one from how it is used. g with an accept(View) method is RxJava's Consumer, and k on the click observable is subscribe. j at the end of a route build is navigation, and the a(key, value) before it is withString. On the refresh side, l is RefreshLayout, d_2 with a b(l) callback is OnRefreshListener with onRefresh, and refreshLayout.a(listener) is setOnRefreshListener. refreshLayout.b(1500, true) is finishRefresh. For the ticker, e_2.b() supplies the number character list (RxTickerUtils.provideNumberList()), and a(text, animate) is setText.

I want a pure rename with no change in structure. I keep the anonymous inner classes instead of turning them into lambdas, and I keep the fully qualified listener name in the refresh setup as it is. That way every branch, argument and literal stays the same, and a reviewer only has to check that each name maps one to one. A wrapper layer that hides the library calls would add code without making the mapping any clearer. The path strings, including the odd spelling "TransactinList", stay as they are, because they must match the registered routes.

A few edge cases need care. profitMoney is null until the first UserProfitBean arrives, so an early tap passes null to withString. That is today's behaviour, and the rename keeps it. The refresh callback uses the local refreshLayout from the enclosing method. That works today, and it keeps working only if the variable stays effectively final. The ticker still starts at "0.00" with animation. On each profit update it is reset to "0.00" without animation before the new value is shown. profitMoney stays the last value received.

The same mapping is needed in the other modules that use these libraries. Route annotations become @Route(path = ...), injected fields become @Autowired (keeping name and required where they are set), and the injection call becomes ARouter.getInstance().inject(this). The adapter calls m(2) and k(false) become openLoadAnimation(2) and isFirstOnly(false). Load-more listeners become OnRefreshLoadmoreListener with onLoadmore and onRefresh. The EventBus m annotation becomes Subscribe. If I miss a single file, the build breaks, so I will search for the remaining short names across the project.

A test should cover the following. Each of the five clickable views opens its expected route, and msgIcon reaches the message screen. layout3 shows a dialog that cannot be cancelled. A tap on the profit row passes the current profitMoney under the "profitMoney" key. Pull-to-refresh sends the global user-info refresh and the three activity-scope queries, then finishes the refresh. The ticker shows "0.00" before the first profit event.